The view binding classes for the match screen, the pretender bottom sheet and the "no pretenders yet" layout do not compile. Each one looks up its child views through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. The build fails with unresolved symbols in every bind method. The bindings should resolve their IDs the standard way so the project builds again. The lookup order and the missing-view error behaviour should stay as they are.

In `FragmentMatchBinding` the bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It breaks out of the `missingId` block at the first null, so `id` names the first absent view. It checks eight views in a fixed order: btnSendMessage, imgClose, imgHeart, imgPretender, imgUser, txtTitle, vwPretender, vwUser. The problem is only the qualifier. The code uses `R.Id`, but the resource class generates view IDs under `R.id`, so none of these references resolve. The same mistake appears in `ModalPretenderBottomSheetContentBinding` and `LayoutNoPretendersYetBinding`, and probably in other bindings I haven't opened yet. I'll search the project for `R.Id.` to catch them all.

I'll correct the qualifier and change nothing else. Adding a static import or some other indirection would hide the error without fixing it. Renaming anything in the resources is the wrong direction, because `R.id` is what the toolchain produces. I'll leave the lookup order, the typed locals (AppCompatButton, AppCompatImageView, MaterialTextView, plain View) and the comments alone, since the comments describe order-dependent reporting and a ClassCastException on a wrong type.

One thing to confirm is that each referenced name, for example `txtTitle` shared across layouts, really exists as an ID in the corresponding layout XML. Otherwise the build fails again on a different symbol. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view throws with the first missing ID in the existing order.